AppUtils still relies on the old `app.common` helpers and on a free-function form of diacritic removal. The shared digit conversion and feature-flag utilities have moved into a common `util` package with clearer APIs. The file should compile against the relocated helpers while keeping its behaviour the same: keyword highlighting stays diacritic- and case-insensitive, and Persian date labels still show Persian digits.

Today the file imports `DigitConverter` and `FeatureFlags` from `app.common`. It calls `removeDiacritics(...)` as a plain function on the lowercased full text and keyword before `indexOf`. When it builds the "day month" label it uses `DigitConverter.convert` on the Persian day. The helpers now live in `util`, and `convert` no longer describes what it does, so the file needs updating wherever it touches them. I'll change the two imports to `util.DigitConverter` and `util.FeatureFlags`. The digit call becomes `toPersianDigits`. The search call becomes the extension form `fullText.lowercase().removeDiacritics()`, which is probably what `app.text.removeDiacritics` now is; that needs a check. Lowercasing still comes before stripping diacritics, so the match index is computed as before. The existing caveat stays: the span is placed at that index with the keyword's length, and the error is logged if the range doesn't fit.

Other call sites of the old names need the same update, which probably happens in the other files. A test should pin that highlighting still matches across diacritics and case, and that a Persian date's day prints in Persian digits.